Several members injectors, including the one for ChangePasswordFragmentViewModel, implement an unclearly named interface, g7.b, where the standard dagger.MembersInjector is expected. They should implement Dagger's own MembersInjector so they fit the project's Dagger setup and read consistently.

Right now ChangePasswordFragmentViewModelMembersInjector imports g7.b and declares that it implements b<ChangePasswordFragmentViewModel>. The name b tells a reader nothing. It also means this injector is probably not recognised as a Dagger MembersInjector wherever that type is expected. Other injectors have the same problem. Some import g7.MembersInjector, and others use the fully qualified g7.b, as MqttServiceMembersInjector and SyncServiceMembersInjector do. I'm moving all of them to dagger.MembersInjector so they share one interface.

In this file I only swap the import and the implements clause. The class keeps its two providers, apiFunctionsProvider and errorFunctionsProvider, and its static field writers, including the singular injectApiFunction the doc comment mentions. I'm leaving those as they are. Dagger's interface declares injectMembers, so the method this class implements probably needs a check to confirm it still matches. A compile of the whole module should show any injectors I missed, and any remaining references to g7.b or g7.MembersInjector. A test should check that injecting a ChangePasswordFragmentViewModel still sets both fields.